The deposits helper in BankJobs can schedule only one deposit movement per currentAndFixed or queryCurrentAndFixed call. It also reports only the first movement's state. Tests need to send several movements in one scheduled request and see every movement's state, so that batch deposit behaviour can be checked.

Right now deposits(service, subBizName, movement) takes a single CurAndFixedInfo. It wraps it with Arrays.asList and sets it as the body of a DepositRequest whose header carries the subBizName. It then returns getStatusName() from the first element of the DepositResponse body. A batch of cur2fixed or notice movements needs one call per movement. Even if the bank answered several, everything after the first would be dropped. I'll make the parameter a varargs of CurAndFixedInfo. Arrays.asList already accepts an array, so the body-building stays simple, and existing single-movement callers still compile unchanged. For the return value I'll map each response element through getStatusName and join the results with commas. That keeps the return type a String, so assertions stay one-line comparisons, and the order follows the response body. The Javadoc must describe the plural form. Collectors probably needs importing. A test should schedule two movements at once and assert the joined states in order.